Our element graph panels all extend the same base graph class, but each reaches the shared unit setting and the curve-style state under a different accessor name. PlotResultsPanel uses getUnits() and getCurveContext(), GraphPanel2 uses getStyleContext(), and ElementGraph uses getPlotStyle(), although they all mean the same things. This makes the panels harder to read and easy to let drift apart. I want every panel to get the unit system and the style state the same way, with plots looking and converting exactly as they do now.

PlotResultsPanel builds its plot one block at a time. Observed flow, outflow, simulated flow, diverted-flow links, reservoir links, linked outflow, then simulated and observed stage. Each block checks that the container has values. It then converts the container with HecDataConversion.convertUnits(container, getUnits()) and builds a DataDisplayInfoSeries. Last, it asks CurveFactory for line properties, passing getCurveContext() as the first argument. The sibling panels do the same work, but GraphPanel2 passes getStyleContext(), ElementGraph passes getPlotStyle(), and GraphPanel passes getCurveContext(). These names all stand for the same per-graph style state and unit selection held by ElementGraph2. Because the names differ, a reader can't easily tell that the panels share state.

My plan is to give that state one name in every subclass. Units come from getUnitSystem(), and CurveFactory calls take getCache(). I'd rather rename every call site than keep the old names as forwarding aliases on the base class. Aliases would keep the build green, but they leave the ambiguity in place and invite new code to pick whichever name it finds first. With one name per concept, anyone reading a panel knows the value is the same object every other panel passes.

Behaviour has to stay identical, so I need to check what each new accessor returns. getCache() must hand back the same object the old style accessors did. CurveFactory probably uses that state to pick colours by index, and a different instance could shift colours between panels or between redraws. getUnitSystem() must return the type convertUnits already accepts, and it should reflect the user's current unit choice in the same way.

The edits are mechanical, but the ordering logic around them must not move. In this panel, curveNumber still increments once per blue curve that has data, in block order. Simulated stage still uses the fixed style number 2 instead of the counter. Observed stage still uses the white-fill observed style, and its Y2 label still replaces the one set by simulated stage. Both stage blocks still run only when lowerViewport is non-null. Any flow block that finds lowerViewport null still creates it, so the first flow with data opens the only viewport.

Beyond this file, the same substitution goes through GraphPanel2, GraphPanel and ElementGraph. It also applies to any other ElementGraph2 subclass that calls the old accessors, and I'll search for every remaining use. The base class then needs to expose the two accessors under the new names. Whether the old ones can be removed outright depends on callers outside the panel package, which I still need to check. I'll only delete them once a search turns up no other users.

For testing, the useful check is that output doesn't change. I'd render a results plot for an element that has observed flow, outflow, simulated flow (forecast), a diversion link, a reservoir link, and both stages. Then I'd assert the curve count, each curve's line properties and colour index, which axis each curve lands on, and the axis labels and units. Switching the unit system and redrawing should convert every series, stage included. A case with no flow data should still skip both stage blocks, because no viewport exists.